Several click-listener switch statements contain dead locals. In this listener's cases, each target is cast and then a static value from that class, such as a REQUEST_CODE, DEFAULT_POSITION or the ContentFragment Companion, is copied into a local that is never read. Sibling listeners and a refresh/permission callback adapter have the same pattern with MARKER and *_CODE values. These locals clutter already dense dispatch code, trigger unused-variable warnings and suggest dependencies that do not exist. They should go, and every click should behave exactly as it does today.

Ten branches of the switch on actionId follow the same shape. Each casts this.target to the expected activity or fragment, copies a static value from that class into a local, then does the real work. Case 0 reads AlarmSetActivity.REQUEST_CODE into alarmRequestCode before building the time picker. Case 3 reads FolderCourseChatActivity.REQUEST_CODE and then only forwards to sendButton.callOnClick(). Cases 4, 5, 7, 10, 13 and 18 do the same with REQUEST_CODE on MainActivity, NewSignUpActivity, PdfViewerActivity, TestActivity, DoubtsFragment and VideoDoubtFragment. Case 17 reads TestTermsFragment.DEFAULT_POSITION into a local oddly named termsRequestCode. Case 15 assigns ContentFragment.Companion to a local. None of these locals is read afterwards in its branch.

Leaving them in place costs readability and adds warnings. A reader of case 7 sees pdfRequestCode and looks for a startActivityForResult that never happens. The names are misleading too, since a "request code" is being filled from a default-position field. The same pattern appears in the other listener classes and in the adapter that handles swipe refresh and the camera-permission result, so I want to clean them all together and not leave one dispatcher inconsistent.

I could rename the locals or add suppression annotations, but that keeps a value nobody uses. I could also wire the constants into calls that plausibly want them. That would change behaviour, for example turning a startActivity into a result-based launch, and this cleanup should not do that. Deleting the declarations is the smallest correct change. I am keeping the casts and the Objects.requireNonNull / Intrinsics.checkNotNullParameter calls exactly as they are, because the casts bind the names each branch uses and the null checks are observable if target is ever null.

The one thing to check is whether a static read has a side effect. A compile-time constant is inlined, so reading it does nothing at runtime. A non-constant static field, or a Companion reference as in case 15, triggers class initialization. In every branch of this file the target has already been cast to that same class, so an instance exists and its class is already initialized, and removing the read changes nothing. In the sibling listener, case 9 reads TestActivity.MARKER while the target is a BottomSheetDialog. There the read is the only touch of TestActivity. It is probably a constant, but I should confirm it has no static initializer work before relying on that. The constants themselves stay. Other code may still reference REQUEST_CODE, MARKER or DEFAULT_POSITION, so I will search before considering removing any field.

Beyond this file, the equivalent dead locals go in ScreenActionClickListener, ClickDispatcher4 and MultiCallbackAdapter. The comment in ClickDispatcher4 case 8 that mentions "the unused local above" becomes stale once that local is gone, so it needs rewording or removal. The remaining listeners should also be scanned for the same idiom.

Tests should confirm that behaviour per case is unchanged. Case 3 still invokes the send button's click. Case 4 still calls AppUtils.openLink with an empty string. Case 7 still calls handleClick. Case 15 still starts TestimonialActivity from the fragment's host activity. Case 17 still branches on AppUtils.isNetworkAvailable. A wrong-typed target should still fail with a ClassCastException at the cast, since the casts remain. A build without new unused-variable warnings for these methods is a useful extra check.